In EvaluateJS, the EvaluateJS method copies its javascript argument into a local named script and then uses only that copy. This is redundant and makes the method harder to read. It should use its parameter directly, with no change in behaviour.

Right now EvaluateJS assigns javascript to a local called script, builds a fresh WebView, enables JavaScript and passes script to evaluateJavascript along with a ValueCallback. Nothing in the method reassigns or otherwise reads script, so the alias adds nothing. The same cleanup suits the Delay component, where DelayPass copies input into DataToPass only to return it. It also suits HexAndString, whose toHex parameter is named decimal although it holds arbitrary text, so I am tidying these together.

The fix is to drop the local and hand javascript straight to evaluateJavascript. Both names refer to the same String, so the callback, the quote stripping and the event it fires all see exactly the same input as before. A null or empty argument reaches evaluateJavascript just as it did. A test only needs to confirm that a known script still produces the same result through the callback.